If the user opens another screen from the sliding menu (for example About) and the home activity is then recreated, such as after a rotation, startup does not come back to a working library. The startup cleanup clears the whole fragment back stack, including the library's own entry. The user should land on the library as the single back-stack entry, and its issue list should load normally, with the download button visible for an issue. Recreation is routine, so losing the library this way breaks the app's main screen.

When HomeActivity starts with a non-empty back stack, it calls fm.popBackStack(null, 1) inside a try/catch that prints and ignores failures. A null name with flag 1, the inclusive flag, pops every entry, so the LIBRARY transaction goes too. After a recreate that follows a visit to About, the restored stack holds LIBRARY and then ABOUT. Clearing all of it probably leaves the library fragment detached or in a state the rest of startup doesn't expect, and the issue list never comes back as it should.

What I want is to unwind only what sits above the library. Calling popBackStack(SlidingMenuItems.LIBRARY, 0) pops down to the most recent entry with that name and keeps it, so the already-restored library fragment stays in place. Re-adding the library after a full clear is the other way the code invites, but it throws away the restored fragment and risks duplicate entries. If no LIBRARY entry exists, the named pop does nothing. I need to check that the rest of startup still handles that path, and also that it doesn't add a second library entry when one survives. The pop is asynchronous, and the existing try/catch stays as it is.

The test should build the activity, open the menu, tap about_layout, idle the looper, then recreate. It should assert exactly one back-stack entry, named LIBRARY, then find the library by tag as a BaseIssueFragment. Loading is asynchronous, so it polls with a short sleep and a looper idle until issue "101" shows issue_item_download_button, then asserts that. I'm reusing IssueListFragmentTest.shown for the check, so I still need to confirm it is reachable as a static helper from this package.